The sentence-settings adapter refers to the drag-sort list's nested drop and remove listener interfaces as DragSortListView$DropListener and DragSortListView$RemoveListener. Java source cannot resolve those names, so the class does not compile. It needs to reference the nested interfaces properly so the project builds.

CyySettingAdapter imports DragSortListView$DropListener and DragSortListView$RemoveListener and implements both by those names. In Java source, `$` is not how you name a nested type. Those names only resolve if top-level classes with those exact names exist, and here they are the inner interfaces of DragSortListView. So the imports fail, and the implements clause fails with them. The fix is to import them as DragSortListView.DropListener and DragSortListView.RemoveListener and implement the simple names DropListener and RemoveListener. I prefer this to writing the qualified DragSortListView.DropListener in the class header because the header stays short.

The same bad pattern appears in CategoriesGoodsSortAdapter, which uses only DropListener. It gets the same correction, and other adapters probably need it too. The listener method bodies and signatures stay as they are. Nothing behavioral changes, so the real check is that the project compiles. Beyond that, a test should confirm that the adapter can still be registered as the list's drop and remove listener.